When the OUI vendor list is written to the app's files directory, an I/O failure partway through can leave streams open and a truncated oui.txt behind. This happens both when saving downloaded content and when copying the bundled raw resource. Streams should always be closed whatever happens, and a failed write of downloaded content should not leave a partial file that later lookups would treat as valid.

Right now the download path writes ouiContent through a BufferedWriter and closes it only if write succeeds. If write throws, the catch logs and the writer never closes, so the file descriptor leaks and oui.txt may hold half the data. The raw-resource copy has the same problem, and it is worse: out.close() and ins.close() both sit inside the if (ins != null) block after the copy loop. Any read or write exception skips both closes, and if ins were null the output stream would never be closed either.

I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android API level allows it, so the plain form is safer. For the writer, close goes in a finally. In the IOException catch I also delete oui.txt, so a partial file from a failed write or close doesn't stick around. For the copy, the output stream gets its own try/finally inside an outer try/finally that closes ins when it isn't null. That covers a failed FileOutputStream open as well. I'm leaving the ins.available()-sized buffer alone for now. A test should force a write failure and check that no oui.txt remains and the writer is closed, and should check that both streams close when the copy fails.